Several Robolectric test classes each carry their own copies of the same small probes. One asks which activity the app started next, one reads which drawable resource an ImageView shows, and one checks whether a category row is highlighted. SearchTest inlines two of these as long shadowOf chains. The copies should live in one place so the tests read the same way and a probe can't quietly drift between files.

Right now SearchTest asserts that an empty search starts nothing by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It checks the empty-state icon by casting imageViewEmpty to ImageView and reading getCreatedFromResId off the drawable's shadow. The same logic sits in private helpers elsewhere: MainScreenTest has started() and highlighted(), and FavouritesTest has image(). FavouritesTest also hand-rolls a loop over listViewCategory comparing ColorDrawable colours. The shared Screens class already holds text(), settle(), menu() and startedPhrases(), and startedPhrases() has its own inline copy of the next-started-activity lookup. So Screens is where these belong. I'll add started(), image(root, viewId) and highlighted(activity, row) there, and have startedPhrases() reuse started().

In SearchTest that means assertNull(Screens.started()) and Screens.image(main.getWindow().getDecorView(), R.id.imageViewEmpty). This mirrors how the textViewEmpty assertion already goes through the decor view. The ImageView and RuntimeEnvironment imports become unused and go. shadowOf probably stays for other uses in the file, which I'll confirm. Behaviour must not change. started() still consumes the next intent, so calling it inside startedPhrases() drains it the same way as before. FavouritesTest's loop becomes assertFalse(Screens.highlighted(main, i)) for rows 0 to 2, which assumes three category rows. The existing tests passing unchanged in outcome is the check.